The RxBus event classes have generic or misleading names that hide what each event means. IndexHolder, IntPair, PostSnapshot, PostWrapper, PositionHolder, TagText and TitleText give no hint of which screen or action they belong to. The events should carry names that describe what happened, such as a tab being reselected or a follow state changing, so subscribers read clearly and related events are hard to mix up.

In this fragment, observeScrollToTop subscribes to IndexHolder on RxBus and filters for index == 1 before scrolling the list to the top. It also returns early when the page is hidden or getView() is null. The class name says nothing about why it is posted. It is really the bottom tab being tapped again. Since RxBus routes by class, a vague holder type could in principle be reused by unrelated publishers and trigger this scroll. So I am switching the import, the observable type and the Predicate and Consumer generics to TabReselectedEvent. The index field, the == 1 filter and the visibility guard stay exactly as they are, so behaviour should be unchanged. I keep the anonymous-class parameter name indexHolder to keep the edit small, though it could be renamed later.

The rename spans several files. PostListFragment moves to FollowStateEvent, PostUpVoteEvent and PostDownVoteEvent. MessageFragment moves to UnreadMessageCountEvent with a count field. LoginActivity moves to per-provider login events. Every publisher of the old IndexHolder, probably in the main activity's tab handling, must post the new type, or this subscriber silently stops firing. A test should pin down that reselecting tab 1 still scrolls this list to the top and that other indices are ignored.